The slot game clients import the same UI and utility classes from many different packages. For example, Container and Sound come from several widget packages depending on the game, and ThrottleTimer from several util packages. These classes now live in one place each. Every game, including PlentyOnTwentyGame, should refer to the consolidated locations so the code builds against a single, consistent set of packages.

PlentyOnTwentyGame pulls ThrottleTimer from com.rennonex.common.util and Container and Sound from com.rennonex.ui.core.widget. It uses GuiObject from com.rennonex.ui.widget and calls GuiObject.nextId() to allocate INTRO_LAYER_ID. The other game clients do the same thing, each importing from its own variant package (core2.util, util.math, ui.toolkit.widget, engine.ui.widget, engine.core.gui). The consolidated homes are com.rennonex.core.random for ThrottleTimer, com.rennonex.ui.widget for Container and Sound, and Widget in place of GuiObject. I'm repointing the imports and switching the nextId call to Widget.nextId().

I could keep the old packages as aliases, but this is a rename that goes across every game, so each file just takes the new names directly. The id allocation keeps its form. INTRO_LAYER_ID is still taken once at class load from the shared counter, so ordering across classes should probably be unaffected, but that depends on Widget.nextId() behaving like GuiObject.nextId(). That still needs a look. The imports I'm leaving alone here, such as DrawTask and NumberFormatter, also need checking to make sure they still resolve. A compile of every game module is the real test. Beyond that, a check that ids from Widget.nextId() stay distinct would catch any regression in allocation.